Events can be limited to members of certain groups, but the event model has nowhere to hold the group keys the server sends, so the app cannot tell who an event is open to. Add that. Also drop the dedicated livestream-availability type now that the endpoint is read as a plain map.

Today EventDto only implements SubscriptionScope, with plan restrictions and attendees. Nothing describes group restrictions, so the "group_keys" field would be lost when the JSON is parsed. I want a small data class nested inside EventDto, because it only makes sense for events and this keeps it out of the file's top level. Its list is nullable and defaults to null, as the other fields do. EventMapper will turn that into a plain list with orEmpty(), so a missing or null list means the event is open to all, not that the data is broken. A test should pin down both cases: absent keys give an empty list, and present keys come back unchanged and in order.

Separately, EventsServiceRetrofit.getLivestreamAvailability is moving to a Single<Map<String, Any?>>. That leaves LivestreamAvailabilityDto with no use, so it goes from this file. Any caller that read its nullable available flag probably still needs a look, so that a missing or non-boolean "available" entry is handled as before.